Several Robolectric UI tests, such as the structure edit, phone and played-matches tests, each repeat the same long sequence to reach a structure's detail screen: open the drawer's Structures entry, scroll the list until the named structure appears, tap it, and start the detail activity. This copy-paste makes the tests noisy and fragile. The tests should reach the detail screen through one shared, reusable step.

In StructureEditTest the path from signing in to the detail screen is written out inline. It waits for the Structures entry in main's drawer_layout and clicks its row. It builds StructuresActivity from the started intent. Then it polls the rv RecyclerView, calling scrollToPosition one index at a time until "Campo Lodi h10" is found. It clicks that row and builds StructureDetailActivity from the intent that fires. StructurePhoneTest and StructureMatchesTest carry the same block with only the structure name changed. Any change to how the drawer or list behaves would mean fixing all three in the same way.

I'm moving that sequence into AppTest as a protected helper, openStructure(main, name), which returns the detail activity. It sits next to find, row and started, which it already uses, rather than in a per-test utility. After that, this test just calls it with "Campo Lodi h10" and drops its RecyclerView import. The scroll loop has to stay as it is. It must stop scrolling when the list holds no more items than the counter and return true only once the row is found. A null rv has to keep it waiting. The test should still confirm the detail shows the name and that the edit menu item becomes visible.